The code that schedules the next random landscape download refers to WorkManager types and methods by short, unclear names (g_2, k_2, a) that are not part of the androidx.work API, so it does not build against the library. It should enqueue the download as unique, replaceable work with the requested initial delay.

The scheduling method sets LINEAR backoff at 10 seconds in some cases, then calls builder.a with the delay in milliseconds. It then calls workManager.a with the name "random_landscape_download", g_2.REPLACE and the built request cast to k_2, and finally calls .a() on the result. None of these names resolve against androidx.work. From the arguments, they map to setInitialDelay, enqueueUniqueWork, ExistingWorkPolicy.REPLACE, OneTimeWorkRequest and getResult. The builder probably comes from DownloadRandomLandscapeWorker.createRequestBuilder(), which returns a OneTimeWorkRequest.Builder, so the cast should hold.

I keep the same calls and just use the real API names, without restructuring. Calling getResult() returns a future and does not wait on it, which matches what the last call did. REPLACE still matters, because each new schedule should cancel a pending one with the same name. A test should check that exactly one unique work named "random_landscape_download" exists, that its initial delay matches the delay passed in, and that scheduling twice leaves only the newer request.